On the full-screen flash card, a two-finger spread is meant to make the word a bit larger. If the size is worked out again on every small finger movement, a slow, gentle spread can add up over many tiny steps and push the word straight to its largest size. Nothing checks this today, so the behaviour can break without anyone noticing. Someone who opens "house" full screen and spreads two fingers slowly should see the word grow only modestly, in line with how far the fingers moved. A test should guard this.

The full-screen card is the FlashCard activity. The word sits in R.id.word, and its parent view takes the pinch through an OnTouchListener. The existing tests in WordPageTest open a word the way a list row does and check what is on screen, but none sends touches. A fast spread and a slow spread can come out the same in a rough check. The slow one is the risky case, because it arrives as many move events with tiny changes. If each event compounds the scale, or clamps it badly, the word jumps. I want a test that copies exactly that slow case.

I open "house" (id 74636) through "Full screen". The listener may be attached after the layout settles, so I wait up to 10000 ms for the Shadows view of the area to report one. I record the starting text size in sp by dividing by density, so the numbers do not depend on the screen. Then I send ACTION_DOWN at x 100, a second pointer with ACTION_POINTER_DOWN and index 1 shifted by ACTION_POINTER_INDEX_SHIFT at 300, and fifty ACTION_MOVE events that each move the fingers two pixels further apart. That ends at 50 and 350, with every finger at the same y.

For this I add a small helper, touch, that builds a MotionEvent with PointerProperties and PointerCoords for each x and dispatches it to the view. Building multi-pointer events this way is the simplest option I can see. I expect the final size to be about 1.15 times the start, with a 2 sp tolerance. That is tight enough to fail if the word goes straight to its maximum, and loose enough to allow some damping or rounding in the scaling. I put the start size in the assertion message, which helps when the test fails. No production code needs to change for this test.